On the gift code screen, tapping the confirm button no longer submits the code. The screen should use the app's primary confirm button style like the other confirm rows, and a tap on that button must again send the entered gift code for redemption. Without this, users cannot redeem gift codes at all.

GiftCodeAdapter binds its confirm row through ButtonConfirmFilledViewHolder. Its click handler only dispatches ActionSubmitGiftCode when the clicked view's id is R.id.inputUserButtonConfirm. The input row's own events go straight to actionListener, so the confirm button is the only submit path. The screen should move to the primary confirm row, ButtonConfirmPrimaryViewHolder. That row's button probably carries the id R.id.fab, and that is the view the click handler receives. If only the view holder changed, the `when` would match nothing and taps would be dropped silently. So the view holder swap in the import and in bindRow, and the id match in the click handler, have to change together.

I keep the id-based `when` and don't dispatch on any click, so that clicks from other rows can't trigger a submit by accident. I still need to check two things. First, that the row list for this screen now creates the primary view holder type. Second, that the primary layout really exposes R.id.fab. A test should tap the confirm row and assert that ActionSubmitGiftCode is dispatched exactly once with the row model. It should also check that a click on any other view does not submit.